AlbumImageActivity stops compiling once the module's packages are reorganized. SingleAlbumPictureInfo now lives in the clouddata domain package, the sync types CloudDataType and CloudIOFile moved under the cloudkit libsync service, and Logger and ThumbnailLoader moved packages. The loading placeholder also still points at the UI module's R class. The activity needs to build against the new layout and show the same loading image.

The activity imports SingleAlbumPictureInfo from com.heytap.cloud.home.space.domain, CloudDataType and CloudIOFile from com.heytap.aldator.libsync.service, Logger from log, and ThumbnailLoader from albumfile. Those locations are going away. Most of the domain classes move to com.heytap.cloud.clouddata.domain, the two sync types move to com.heytap.cloudkit.libsync.service, Logger moves to logging, and ThumbnailLoader moves to thumbnail. The ViewModel in the same feature is switching to the same packages, so the activity has to follow or the two won't agree on the SingleAlbumPictureInfo type they pass between them. The Glide placeholder passed to o() uses com.heytap.cloud.ui.R.drawable.ic_loading. I want it to resolve through com.heytap.cloud.R, the way the other migrated files are adding that import.

The edit only repoints imports and the R reference. The Glide chain, its RequestListener and the callbacks that hide the loading indicator stay as they are. In the backup-restore helper, CloudDownloadSubType and CloudUrlRangeType still come from the aldator package, so I'm not assuming that whole package moved. Two things still need checking: that ic_loading is actually reachable from com.heytap.cloud.R, and that nothing else in this file uses the old ui R. There is nothing behavioral to unit-test here. The real checks are a clean compile and a quick manual run confirming the loading image still appears and then clears on both success and failure.